When a player holds an axe in the main hand and a shield in the off hand and is not sneaking, using the axe on a log still strips it and drops bark. Vanilla axes do not strip in that situation, so our bark stripping and host-slab changes should also do nothing there.

Today BarkStrippingHandler only checks that the held stack is an axe (class_1743) before it strips and drops bark. The AxeStripsHostSlabMixin injects at the head of method_7884 and changes the host slab without any check on hands. Neither one respects the vanilla rule that a main-hand axe does not strip while a shield sits in the off hand and the player is not sneaking. So a player blocking with a shield loses logs and gets bark. I'll add the same guard to both. In the handler, for field_5808, I return the pass result when the off-hand item is the shield and method_5715 is false. In the mixin I return early so vanilla runs and cancels itself, and I guard against a null player from the context. Reusing the vanilla condition keeps the behaviour consistent. Special-casing only the bark drop would still let the log change.

The test puts the player beside an oak log holding an iron axe, with a shield in the off hand and no sneak. After the use on the top face, the log must still be an oak log and no item entities may lie nearby. Existing item entities are cleared first so the check is clean. Sneaking and off-hand axe cases probably deserve their own tests later.